The lock screen code has confusing parameter and variable names: a misspelled "cureentTryTimes", a bare "i" for the function-key argument, an "e" for the overlay window type, and "pwd" for a stored security answer. Rename these to say what they hold, with no change in behaviour.

In `LockVerifyCoordinator`, the `VerifyListener.onVerifyFaild` callback's second parameter is `cureentTryTimes`. That name is misspelled and uses a different word than its `tryBounds` sibling. `OnFunctionClick(int i)` ignores its argument, since every function key deletes one digit. In `AppLockView`, the implementer names its parameters `curtryCount` and `remindTryCount`. The first of those contradicts the interface's `tryBounds`. The overlay type lives in `e`, and the value read from "key_answer" sits in `pwd`, although it is an answer, not a password.

I am only renaming. Java parameter names play no part in overriding, so `AppLockView` and any other implementers still compile unchanged. I am deliberately keeping the misspelled method name `onVerifyFaild`, because renaming it would ripple into every implementer. Nothing needs new tests. Existing checks should still pass: the remaining-count text appears only when the second argument is above zero, and the question screen opens with origin 3 when no answer is stored and 2 otherwise.